Tests that need to close a screen the way the system does (Back, then pause, stop and destroy) must build it by hand. The deal-flow helper only returns the activity and drops its controller. Tests should be able to open a screen through the shared helper and still close it properly.

Today `open` in DealTestBase checks that the intent's component names the expected class. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away. A test like RatingFeedbackTest needs the controller to drive the lifecycle, so it repeats the component assertion and the `buildActivity(...).setup()` call itself. That duplicates the check and lets it drift. Several tests across the suite also repeat the same two steps to leave a screen: `onBackPressed()` followed by `pause().stop().destroy()`.

I'll add `openScreen`, which does the same assertion and returns the set-up `ActivityController`. `open` then becomes a thin wrapper that calls `.get()` on it, so its behaviour stays the same for existing callers. I prefer this to changing `open`'s return type, which would break every caller. In AppTestBase I'll add a `leave(controller)` helper for the Back-then-destroy sequence. Then I'll switch RatingFeedbackTest over to `openScreen` and SearchSortTest, MainActivityTest, NotificationListTest and BidTest over to `leave`, and drop the imports they no longer use. Those tests should still pass, and RatingFeedbackTest should still assert the wrong-screen case through the shared check.